Some Java callers in the project invoke DefaultModalMenuSheet and DefaultMenuHeader in the compiled calling form: the ordinary arguments, then a composer, a changed-flags int and a bitmask saying which arguments to treat as defaulted. This file has no matching entry points, so those calls cannot resolve and the menu sheet and header cannot be shown from there. Those calls should work and show the normal composables, with masked arguments taking their usual defaults.

Today this file only has the Kotlin forms of DefaultModalMenuSheet and DefaultMenuHeader, which take a Modifier, Dp and Shape and rely on Kotlin default arguments. The Java side passes a nullable Modifier, a plain Float for the thumbnail size, an untyped shape, a runtime.Composer, a changed int and a defaults mask. I will add overloads with exactly that shape. Each one wraps the composer with q_2.of(composer).compose, the way sectionScreen elsewhere already does, and then calls the real composable. I decode the mask by bit: for the sheet, bit 1 means Modifier, bit 2 means 56.dp, and bit 4 means 1f for the height multiplier. A null modifier also falls back to Modifier. The Float is turned into dp. The changed int is accepted but not used, and I leave recomposition skipping to the inner call.

For the header, I do not hardcode the shape default. When bit 2 is set, I call the overload without a shape so the composable's own default still applies. Otherwise I convert the argument with q_2.toRealValue and cast it to Shape. What q_2 really stands for is unclear, so I follow its existing use here. A bad shape object would throw at the cast. Tests should check each mask bit, alone and combined, and the null-modifier fallback.